On a Castle UPS with three phases in and three out, the WA phase query gives us almost nothing. The reply is parsed as if it carried output currents, but the unit actually sends 15 fields: the six phase voltages, three per-phase load percentages, input and output frequency, battery voltage, battery capacity, internal temperature and a status field that uses the same bits as Q4. The parser requires exactly 12 fields, so real replies are thrown away. WA should fill in all of these values, with the status handled the same way as for Q4.

Right now the WA command splits the trimmed reply on spaces and returns without storing anything unless it gets exactly 12 fields. It reads fields 0–5 as input and output voltages for R, S and T, fields 6–8 as output currents with one decimal, and fields 9–11 as per-phase loads. The real reply puts the loads straight after the voltages and follows them with input frequency, output frequency, battery voltage, battery capacity, temperature and a status word, 15 fields in all. The count check therefore fails on every genuine answer. If the check were loosened, the fields would land in the wrong places: load percentages would be stored as currents and frequencies as loads.

I want to keep the current pattern of a strict field count followed by positional parsing, with the count set to 15. Accepting anything of 12 or more fields would quietly misread the old layout. Values with one decimal, which are voltages, frequencies, battery voltage and temperature, go through parseInt with the factor 10, as they do now. Loads and capacity are plain integers. For the last field I don't want to write a second decoder of the Q4 bits here. I plan to hand it to ComQ4's status handling so that both queries set the status the same way. The buffer size passed to the superclass also needs to grow, from 96 to 100, because the reply is longer.

After this, nothing in this class sets the S and T output currents. Their setters on CDataBuffer can go, but every other caller has to be checked first. The class comment should describe the new layout. It no longer needs the "-" note for missing phases, but I still need to check how parseInt deals with "-" if a unit sends it.

A test should feed in a well-formed 15-field reply and check each stored value, including the ×10 scaling and the status bits matching what Q4 would set. It should also check that a 12-field reply in the old layout leaves the buffer unchanged and does not mark the command as received.